The placeholder background drawable in PlaceHolderImageView is shared with every other user of the same resource, so tinting or changing its state or alpha affects them too. Restoring the scale type can also pass a null value before one has been recorded. Both should be fixed.

Right now setPlaceHolderBackgroundDrawable loads the drawable with getResources().getDrawable(resId) and keeps it as placeHolderBackground. Drawables loaded from resources share their constant state, so any change this view makes to its placeholder background, such as alpha, tint or bounds-driven state, probably spreads to other views using the same resource. Calling mutate() on the loaded drawable gives this view its own state. Building a new drawable from the constant state would also work, but mutate() is the usual idiom and costs nothing when the drawable has already been mutated. A resId of 0 or below still clears the field to null.

restoreScaleType compares getScaleType() with the stored scaleType and calls super.setScaleType when they differ. If scaleType has never been recorded, for example when restore runs before any scale type was saved, it is null and the mismatch pushes null into super.setScaleType, which ImageView rejects. I'll add a null guard so nothing is restored until a value exists. A test should check that calling restore with no recorded type does not throw, and that two views sharing a placeholder resource keep separate drawable state.